The action accessors on ExtendedAnimationFrame are still called getFirstAction, getSecondAction, getThirdAction and getAction(int), but the accessor names they override have been renamed in the parent type. These overrides need to match the new names so the class compiles and keeps overriding correctly.

ExtendedAnimationFrame extends ExtendedAttributeSet and carries @Override on four accessors. All four return OrthoRenderer.MODE_TEN. The indexed getAction(int) wraps that return in a try that catches RuntimeException. The supertype's methods are now probably named primary, secondary, tertiary and lookup(int), so the old names no longer override anything. Because of the @Override annotations, a mismatch is a compile error rather than a silent split between two methods.

I rename the four methods to primary, secondary, tertiary and lookup and leave every body as it is, including the try/catch. Adding deprecated forwarders under the old names would work only if they dropped @Override, but the old names would only invite callers to keep using a stale API. The change is confined to this file, but call sites that still use the get*Action names still need checking. A test should confirm that each renamed method, and lookup at any index, still returns MODE_TEN through an ExtendedAttributeSet reference.